The analytics helper calls MobclickAgent through methods named a, b and c. From the call sites alone you cannot tell what a share, a flush or a click event actually reports, and the single name a is used both for a two-string call and for a four-argument event call. The calls should read by what they do so the tracking code can be maintained and reviewed, while sending the same events and values as today.

Today trackShare calls MobclickAgent.c(tag) for position 1 and MobclickAgent.a with a platform label ("winxin", "winbo", "qq") plus the tag for positions 2 to 4. flushEvents calls MobclickAgent.b(). The three click trackers build a map with an optional token and a "time" entry, then call MobclickAgent.a(context, eventId, map, 1). Because a is overloaded across unrelated purposes, readers cannot tell a profile call from an event call. I am giving the methods descriptive names: onProfileSignIn for the one- and two-argument share calls, onProfileSignOff for the flush, and onEventValue for the click events. That separates the event overload from the profile overloads by name instead of by argument list.

Only the names change. The arguments, event ids "wuhou_click", "video_click" and "music_click", the map contents and the value 1 stay as they are, and so do the switch cases. The methods on MobclickAgent have to be renamed too, probably along with any other callers of a, b and c elsewhere in the project, which still need a look so nothing keeps using the old names. A test should check that each share position and each click tracker reaches the matching renamed method with unchanged arguments, and that flushEvents reaches onProfileSignOff.